The face capture screen does not actually check liveness. Once the front-camera preview has run for about a second, it takes whatever frame is current, reports it as a successful capture and passes it on as the face picture. A photo held up to the camera, or nobody at all, passes the same way. The check should use the face SDK's liveness detection with the actions configured in the face config. Success should be reported only when the SDK reports it, with the SDK's own pictures, one per action. A camera that cannot be opened should still end the capture with Error_Detect.

Right now FaceLivenessCustomActivity opens the front camera, notes the time in mPreviewStartTime when the preview starts, and ignores frames until CAPTURE_DELAY_MS has passed. It then converts the next NV21 frame to a JPEG through YuvImage and rotates it by the camera orientation it stored in mCameraOrientation. It encodes the result to Base64 with FileUtils and calls onLivenessCompletion with OK, putting that one picture under both "bestImage" and "bestImage0". Nothing ever looks at the face. mFaceConfig is held but its liveness actions are never used. The class comment even says the liveness judgement is left to the face service the subclass calls.

The cause is simply that the frames never reach the SDK's liveness module. The fix is to feed every preview frame to an ILivenessStrategy from FaceSDKManager and let the SDK decide. I make the activity an ILivenessStrategyCallback, so the existing onLivenessCompletion becomes the callback, marked with @Override. Subclasses keep the same entry point and the same map keys, but now get one picture per action. Because the OK branch already sets mIsCompletion and stops the preview, the completion path does not need to change. Non-OK statuses the strategy reports still go through the same method to the subclass.

I could keep the hand-made capture and bolt a check on top. Or I could keep rotating and cropping frames myself before passing them on. I'd rather hand the raw frame data to livenessStrategy and drop frameToBase64, the orientation field and the timing delay altogether. The SDK produces its own best images, so my own JPEG conversion would be duplicate work that could disagree with it. The delay existed only to give the user a moment before the snapshot. With a real action sequence, the SDK's prompts set the pace.

The strategy needs the preview area and detection area as rectangles, and the surface's size isn't known in onCreate. So I keep the SurfaceView in a field, mSurfaceView, and set the strategy up lazily on the first frame. I give it the configured actions, mFaceConfig.getLivenessTypeList(), and a Rect covering the whole surface for both areas. By the time frames arrive the surface has been created, so its size should be real, though a zero-size surface on a very early frame is worth keeping in mind. The early return stays for frames after completion and for null data. Frames arriving after success are dropped before they reach the strategy, so a late callback cannot report twice. The camera-failure path in surfaceCreated is unchanged and still ends with Error_Detect.

Several imports become unused: Bitmap, BitmapFactory, ImageFormat, Matrix, YuvImage, SystemClock, ByteArrayOutputStream and FileUtils. The class comment should describe the SDK-driven flow. I still need to check whether the strategy should be reset or released in releaseCamera or on leaving the screen, and whether subclasses such as FaceLivenessExpActivity rely on the old single-image behaviour, for example by reading only "bestImage".

A test should pin down three things. Preview frames are passed to the SDK's strategy, configured with the face config's action list. onLivenessCompletion with OK arrives only through the SDK callback, never from a timer on the preview. After success, further frames are ignored. It should also confirm that a camera that fails to open still produces Error_Detect. The tests already reference FaceSDKManager and Camera, so they can probably stub the strategy module to drive both the success and failure statuses.